On the birds screen, tapping the back button and tapping the sparrow picture do nothing: one does not leave the screen, the other plays no sound. Both taps should work again, so that children can go back and hear the sparrow like every other bird.

BirdsActivity's onClick tells taps apart by view id. It checks R.id.btn_back for going back and R.id.img_sparrow for the sparrow. It then calls animateAndPlay with R.raw.sparrow and binding.imgSparrow. The comment there already warns that a view whose id has no branch does nothing when tapped. That is probably what happens here. The shared back control is being matched as R.id.back_button across the sibling activities (BirdsName, CountingActivity, ColorsActivity, FarmAnimals and others). The sparrow view's id in this layout is probably now view_text_page_6_0554. That name is unclear, but it is the id the tap arrives with. I'm matching the ids rather than adding listeners or falling back on binding references, because the dispatch is id-based everywhere else.

The sparrow branch should keep R.raw.sparrow and binding.imgSparrow. That only works if the view with the new id really is the one bound as imgSparrow. I still need to check this in the layout, along with the view that onCreate registers. BirdsName also matches view_text_page_6_0554, for the parrot. That is a different layout, so the two should not clash, but it is worth a look. A test should pin down that a tap on back calls onBackPressed. It should also check that a tap on the sparrow plays R.raw.sparrow and animates imgSparrow.